The comments in GuidedMessageFragment refer to methods by short, unclear tokens (G4, N4, r4) instead of their real names. A reader cannot tell which methods the comments mean, so the notes about empty-constructor behaviour and action ids are hard to follow. The comments should name the actual methods they describe.

Three comments in GuidedMessageFragment use placeholder-like tokens whose meaning is unclear. The empty-constructor doc says "G4 adds no actions". The note in onCreateActions says ids 1 and 2 mark first and second "for N4". The note in onGuidedActionClicked says "r4 runs in every case". The surrounding code makes the targets clear. onCreateActions is what builds the actions, and it skips any whose text is empty. onGuidedActionClicked checks whether the action's id equals 1 to choose a listener. The call that runs regardless of branch is probably finishGuidedStepSupportFragments. I still need to confirm that against the rest of that method before writing its name into the comment.

I am only editing comments, so behaviour does not change and no test is needed. I am spelling the method names out in full rather than using link tags, to keep the existing comment style. I should search the other files for the same tokens and fix them there too.